The results of NBSGsonInstrumentation.fromJson are explicitly cast to the bean type at each call site, even though the class argument already fixes the type. The casts are redundant noise that linters flag. They should go, here and in the other activities that deserialize the same way, and behaviour should not change.

In the WeChat entry activity, two success callbacks deserialize the response data with NBSGsonInstrumentation.fromJson, passing a fresh Gson, the JSON string and a target class. One call targets BindInfoBean and the other LogingBean.DataBean. Each result is cast to that same type. The casts only make sense if fromJson returns Object. If it is generic in the class argument, the way Gson's own fromJson(String, Class<T>) is, then the casts are redundant. I still need to check its signature in the instrumentation library before dropping them. If it does return Object, removing the casts would not compile.

Assuming the generic signature, I drop the casts and leave everything else alone: the code checks, the Gson construction, the bindFlag branching and the token storage. BaseIntentActivity has the same pattern for AllBillDetailsMultipleBean and AppIntent, so I clean those up too for consistency. Nothing changes at runtime. A mismatched type would still fail at the assignment. A successful compile is the real check, with a quick pass through the WeChat login and bind flow to confirm it.